The widget layout helpers that create child groups have names ("narrow row", "wide row") that don't say what kind of group they produce. Someone reading the avatar customize panel's color picker layout can't tell how the buttons get arranged. The group factories should be named for the layout they produce, parallel or sequential, and every caller should use those names. Layout behaviour must not change.

In the color dialog setup, the `ActionButton` gets its horizontal group from `newNarrowRow()` and its vertical group from `newWideRow()`. The loop builds `row2` from `newWideRow()` and `row3` from `newNarrowRow()`. Every third button it hands them to `wideRows().addRow` and `narrowRows().addRow` and starts fresh ones. The confusion is in the names. The narrow factory is used where a parallel group belongs, and the wide one where a sequential group belongs, so "narrow/wide" hides the real meaning. I'm renaming the factories in the widget base class to parallel and sequential creation methods. Each call here maps one-to-one: narrow becomes parallel and wide becomes sequential. That keeps the structure exactly the same.

Only the factory names change here. The `wideRows()`/`narrowRows()` accessors stay as they are, though they probably deserve the same treatment later. Other callers of the old factories across the project need the same mechanical rename. A test should check that the color dialog still lays out every `ColorVariant` button in groups of three with unchanged group types.